Several helper classes in the file manager UI have names that say nothing about what they do, or are misleading. There is "AbstractDialogPanel", which is not abstract and is really a progress panel with message, bar and cancel button. There is "FixedWidthPanel2". There are "CellEditorFocusListener2" and "TableRefreshRunnable", which resumes folder editing rather than refreshing a table. There are also assorted cancel and close listeners. Anyone reading the rename, move and create-folder code has to open each class to learn its role. The classes should get names that describe their purpose, with no change in behaviour.

In FolderRenameEditor the folder rename flow builds its progress UI from a class named AbstractDialogPanel. That class is concrete: it holds an icon label, a message label, a JProgressBar and a cancel button. The instance is a FixedWidthPanel2, whose only distinction is a fixed preferred width and an empty border. Focus loss is handled by CellEditorFocusListener2, which ends folder name editing. After the busy owner is cleared, a TableRefreshRunnable is queued on the event thread. None of these names tell a reader what the class does, and the numeric suffix on CellEditorFocusListener2 exists only to avoid a clash with the file-rename equivalent.

I am renaming rather than restructuring. The behaviour is fine; the names are the problem. Merging the folder and file variants into shared classes might look tempting, but it would change behaviour and widen review. So the folder and file variants stay separate, with parallel names: FolderRenameFocusListener next to FileRenameFocusListener, and ResumeFolderEditRunnable next to ResumeFileEditRunnable. OperationProgressPanel replaces AbstractDialogPanel, and FixedWidthProgressPanel replaces FixedWidthPanel2.

Every reference has to follow. That includes the field type and the static accessor getProgressPanel here. It also includes RenameCellEditor, FileMoveThread, CreateFolderAction and its imports, and the Javadoc in the fixed-width panel. The move-related listeners and the runnable in FileListController get descriptive names too. Anything else that references the old names, such as reflection or resource keys, probably needs a search as well. No test should see a difference: rename, create-folder and move should still show the same progress pane, cancel the same way, and resume editing afterwards. A compile of the whole module is the main check.